Many list screens lock their right-hand filter drawer with bare numbers, such as setDrawerLockMode(1, Gravity.RIGHT) or setDrawerLockMode(1, 5). Readers cannot tell what these calls mean. Every such call should state its intent by name: the right drawer locked closed.

In the schedule list screen, after the drawer listener is attached, the code calls drawerLayout.setDrawerLockMode(1, Gravity.RIGHT). The gravity is already named, but the 1 is not. It means DrawerLayout's LOCK_MODE_LOCKED_CLOSED, which keeps the user from swiping the right drawer open. It can still be opened in code, presumably from the search button. Other screens repeat the same call, and several pass the raw 5 for the gravity as well. I want one consistent, readable form everywhere: the named lock-mode constant with Gravity.RIGHT.

The values stay the same, so behaviour does not change. The only risks are at compile time. Files that used 5 need an import for android.view.Gravity. Each file also needs DrawerLayout resolvable, which should already hold since the type is used there. CustomListSlideListener relocks the drawer in onDrawerClosed, so I update it too. Nothing new needs a test. A quick manual check that the right edge still won't swipe open is enough.